The in-game tests for the clan panels, the town jobs and the fights each repeat the same setup and teardown. Each starts the way-in harness, adds the test account with its Devil character "Тест" (class 2/1), and stops the harness afterwards. Each also repeats the title-to-map walk: characters screen, fire, wait for the map. The copies have already drifted in small ways, such as whether the character id is kept and what the comments say. The setup should live in one place so that these tests share one starting point and one way onto the map.

Right now ClanPanelsTest keeps its own WayInTest, Emulator, World and `me` fields. Its @Before starts the harness, adds the PHONE/PASSWORD account and adds the Devil with addCharacter(PHONE, "Тест", 2, 1). Its @After calls way.stop(). Its talkTo helper then does way.toCharacters(), presses FIRE and calls way.onTheMap() before walking to the NPC. TownTest and BattleTest carry near-identical copies of this, TownTest with a slightly different comment about the Devil.

I am moving the account setup into an abstract DevilAccount base class. It holds the fields, start() and stop(), and its class comment is the single place that describes the character: no help pop-ups for its class group, Коса дьявола 259 worn, potions, coins. I am also adding a play() to WayInTest for the characters-FIRE-map sequence. enterWorld already ends with that same sequence, so it can call play() too. In ClanPanelsTest the fields, the @Before/@After, their imports and the PHONE import all go, and talkTo calls way.play().

One thing to watch is timing. ClanPanelsTest must not enter the map in its @Before, because each test reaches the map through talkTo. That is why the base class stops at the title and TownTest and BattleTest add their own @Before that calls play(). JUnit 4 runs a superclass @Before first, so the account exists by the time play() runs, and the subclass methods must use different names so they do not override start(). No new test is needed: the existing clan, town and battle tests should pass unchanged.